The news page model only describes what one item looks like. A page of news has no way to carry its list of items or its total page count, and items have no id. Without these, a news screen cannot page through the list or open a tapped article.

HNewsData is currently an empty outer class. Its nested PagelistEntity has no fields, and its ListEntity holds type, big, title, date, author and pic. When the news response is parsed, nothing in the model can receive the page's list or its count. An item also cannot say which article it is. The new NewsActivity needs all of these. Its scroll listener loads another page only while page is below totalPage. Its click handler puts the tapped item's id into the "newId" extra.

I am adding fields that mirror the response's nesting: pagelist on the outer class, totalpage and list on PagelistEntity, and id on ListEntity, each with a plain getter. I keep id as a String because it goes straight into an intent extra. I am not flattening the structure, since the parser probably maps names one to one. Other code that builds these objects still needs a look. A test should check that a parsed page yields its items and total page count, that scrolling fetches the next page only while pages remain, and that tapping an item opens the detail view for that item's id.